When the terms screen's requests fail, the loading dialog closes but the user gets no message, so the failure looks like nothing happened. Leaving the screen mid-request also leaves the request running against a gone view. Show an error message, and stop pending requests when the screen is torn down.

Right now TerminosPresenter subscribes to the model in getEstadoTermino and in a second call. In both places onError only calls e.getMessage() and view.hideDialog(), so the user sees the spinner vanish with no explanation. I'll add view.showMensaje() after hideDialog in both onError callbacks. I'm keeping it as the no-argument form the Terminos view already has, rather than the string form DocumentosMVP uses. I also need a way to cancel work when the fragment's view goes away. The presenter already holds subscripcion, so rxUnsubscribe disposes it if it isn't null. That means adding it to TerminosMVP.Presenter and calling it from the fragment's onDestroyView, along with dismissing the dialog.

The sibling presenters (Documentos, Psicologia, Conocimiento) need the same rxUnsubscribe hook. Their fragments should also switch hide() to dismiss() so the dialogs don't leak. The null check matters because disposal can run before any request was made. A test should check two things: onError triggers showMensaje, and calling rxUnsubscribe before any request is safe.